The older lobby's pull-to-refresh list pages identify their last-refresh time by a number, but the refresh-time helper only works with named keys. Those pages should again record when they were last refreshed and show the usual "最后更新：" label, like the newer pages.

Right now `RefreshTimeUtil` has one `saveRefreshTime(String)`, which stores `System.currentTimeMillis()` in preferences under the given key. `getLastUpdatedLabel(String)` builds "最后更新：" plus that time, or returns empty before the first refresh. The older lobby code, such as `BasePullRefreshListViewFragment`, which I'm moving onto the base library's `BaseListAdapter` and `UIUtil`, uses integer keys. I could rewrite every such caller to use string constants, but the call sites are spread across the old lobby. A thin int overload of the save and the label methods is smaller. It turns the number into "refresh_time_" plus the number and hands it to the existing string methods, so storage and formatting live in one place. I'll also add a named constant for the discovery web list.

The mapped names cannot collide with the existing keys. "refresh_time_1" differs from "refresh_time_my_package" and "refresh_time_podcast_homepage". The empty label before the first refresh carries over unchanged. A test should check that the int label is empty before any save and filled after one. It should also check that the int key and the matching string key read the same stored time. The older callers still need a look to confirm which numbers they pass.